The coroutine bodies in PdfActionCoroutine use a separate `UnitValue.INSTANCE` object as their "done" value. They return it from `invoke` and the step helpers, and they pass it to `resumeWith` on the intercepted continuation after the mutex is acquired. That value is not the language's `Unit`, so any caller that compares a result with `Unit`, or expects a `Unit`-typed completion, sees something else. I want every completion and resume value in this class to be the real `Unit` object, so its coroutines behave like ordinary suspend functions to callers and to the coroutine machinery.

Right now each step method in PdfActionCoroutine except `runSelectionTask` either keeps a local `unit` set from `UnitValue.INSTANCE` or returns `UnitValue.INSTANCE` directly. That covers `invoke`, `renderPageBitmap`, `shareFiles`, `applyFormEdit`, `loadRecentFile`, `loadContentSelection` and the blocks that end with `return UnitValue.INSTANCE`. The mutex path also resumes with it: when `SuspendSupport.awaitLock` returns something other than `COROUTINE_SUSPENDED`, the code calls `SuspendSupport.intercepted(this).resumeWith(UnitValue.INSTANCE)`. From the outside, these coroutines complete with a value that is probably a distinct instance, not Kotlin's `Unit`.

That is the root of the problem. Anything downstream that treats a completion as `Unit` gets a foreign object. This includes identity checks, `Unit`-typed `Continuation`s and code comparing against `Unit`. The suspended marker is compared by identity with `!==`, so I want the completion value to be exactly as unambiguous.

The fix is to use `Unit` wherever `UnitValue.INSTANCE` appears in this class. Where a local `val unit` is already used through the branches, I change only its initializer. That leaves the control flow alone, and every branch that returns `unit` picks up the new value without further edits. I considered keeping `UnitValue` and adding `Unit` checks at the consumers instead. I rejected that because the wrong value would keep spreading and every reader would need special handling.

Two places need care. The first is the label 0 mutex branch. The comments say it always reports suspension and continues in the label 1 branch through the intercepted resume. The value passed to `resumeWith` then becomes the `result` seen at label 1, so it should be `Unit` as well. The second is the wrapper that calls `continuation.resumeWith(value)` and then returns. It forwards `value` unchanged, and only its own return value changes. Other files probably reference `UnitValue` too. I still need to search the project for remaining uses and decide whether the class can be removed once nothing depends on it.

Tests should pin down three things. First, `invoke` for a kind that completes synchronously returns something identical to `Unit`. Second, the mutex path resumes the intercepted continuation with `Unit` and then moves on to label 1. Third, a completed action such as the form-widget update (it posts `pageNumber` through `page.updates` after setting `widgetsById`) finishes with `Unit`, and the posting order stays the same.